Image references in the launcher UI go through a `Drawables` holder object, imported in some places from `res` and in others from `resources`. I want every image to resolve directly through the app's generated Android resource class. That removes the extra layer and the inconsistent imports, and the pictures on each screen stay the same.

Today this tutorial page imports `res.Drawables` and reads `Drawables.pushPermissionImprovedDark`, `pushPermissionImprovedLight` and `settingsNoteIcon`. The page picks dark or light with `isSystemInDarkTheme()` and passes the result to `painterResource`. Other screens do the same through `resources.Drawables`, so the project reaches the same kind of thing through two different packages. The cleanest fix is to point every call at `com.lanretix.pass.launcher.R.drawable`, using the snake_case resource names: `push_permission_improved_dark`, `push_permission_improved_light` and `settings_note_icon`. That is the standard Android lookup and the compiler checks it. I don't want to unify the two holder objects, because that keeps the layer I'm trying to drop.

The theme branch and the padding stay as they are. Only the identifiers change. The comment notes that both drawables must exist, so I still need to check that each snake_case name matches a real file in the drawable folders, including the dark variant. The sibling files (article detail, loading error, the ponkatsu mission views, the push request dialog) need the same swap. After that, the holder objects probably become unused and need a look. A build, plus a rendering check in light and dark mode, would pin this down.